The salary certificate verification call names its parameters differently at every layer. The model uses nationalId, hiringDate and anyValue, and the contract uses userName, orgCode and cdpCode, though the fragment actually sends a user name, a fixed certificate type and an organization. Align the names so each layer describes what is really passed.

The model's verifyCert takes nationalId, hiringDate and anyValue and passes all three into ServerUri.getVerifyCertURL to build the request URL. The presenter uses those same names. The contract declares userName, orgCode and cdpCode. The fragment calls presenter.verifyCert with userName, the literal "4", and the selected sub-category or free text. The contract's names don't match the model's and presenter's, and the model's names are misleading. I want userName, certificateType and organization in the contract, presenter and model, and I'll update the contract's doc comment and the fragment's comment to match. The presenter's successstatus parameter, employeeData, holds an alert message, so I'll rename it to message.

This is a rename only. The argument order and the URL construction stay the same, and the cache-removal comment still holds because all three values still go into the URL. I'm not renaming the parameters of getVerifyCertURL itself, though they probably deserve a look. A test should confirm the request URL is unchanged for the same inputs.